In the basketball line-up fragment, the code that parses each team's quarter-score text keeps the first-half total in a local named `hah`. A comment above the parsing also refers to it as "hah", which reads like a joke or a typo rather than a description. Anyone reading this code has to work out from the arithmetic that it means the half-time score. I'd like the name and the comment to say plainly what the value is, for both team A and team B. The parsing results and what gets stored on the basketball object must stay exactly as they are.

Right now, for each side, the fragment runs a regex over the row text. The text holds five digit groups joined by the letter d. Each group becomes an Int, with an empty group counting as 0. The code adds all five into scoreA or scoreB and stores each quarter through setScoreA1..A5 or setScoreB1..B5. It adds the first two groups into a local called `hah` and passes that to setHalfScoreA or setHalfScoreB. The comment gives the example "20d18d25d22d0" with total 85 and "hah 38", so the unclear name also leaks into the documentation.

There is no functional bug. The problem is readability. `hah` says nothing, and its only meaning comes from t1 + t2 and the setter it feeds. The setter already spells out the intent as "half score", so I'll rename the local to `halfScore` in both the team A and team B blocks. I'll also change the word in the comment so the example reads as total 85 and halfScore 38. I'm not pulling this into a shared helper, even though the two blocks are near copies. That would change structure for what should be a naming-only edit. I'm also not inlining t1 + t2 into the setter call, because the named local keeps the comment's wording tied to the code.

Each block declares its own local, so the rename can't collide with anything. Both blocks have to be changed, or the file ends up with mixed names for the same idea. The else branches, which set the score to -1 on a failed match, stay as they are, and so does the team A branch's comment about the quarter and half fields staying unset. I should check the rest of the file for other uses of `hah`. The fragment is probably the only user of these locals, but that is worth a quick search.

Behaviour doesn't change, so tests don't need new cases. If there is a test around this parsing, it should still pass for "20d18d25d22d0": total 85, half 38, fifth slot 0. It should also confirm that a non-matching string still gives a score of -1.